The stacked image gallery needs to advance to the next image, wrapping from the last back to the first, when its top image slides out to the left. Its images and current index should be observable values that any code can read and assign.

Right now the layout-change callback in GalleryStackLayoutHandler decides whether its work is stale by comparing `gallery.images.current()?.sign()` with `expected.sign()`. After laying out the stack, it resets the position through `gallery.currentIndex.update(0)`. The gallery's `images` and `currentIndex` are moving to holders with a nullable `.value`. The slide-out handling reads and assigns through that property, so this handler has to follow. Otherwise it will not compile against the new gallery.

I will make the staleness check `gallery.images.value != expected` and write `gallery.currentIndex.value = 0`. I am dropping the `sign()` comparison because Kotlin list equality is structural. A gallery showing the same images still counts as a match. A changed list, or a null value, skips the work, as the comment intends. What `sign()` compared exactly is unclear, so I still need to check that equal-content lists were meant to match before. A test should pin down two cases. Swapping the images before layout must skip the index reset. A matching list must leave `currentIndex` at 0.